The self-guided stop window no longer builds against the current shared base classes and the new stop player. It reaches the host activity and the common debug configuration and application through forms the base library no longer accepts. Inside the block that saves the playback position and reports a completed stop, bare `this` does not refer to the window. The position save, the 90% check, and the loading and error display during reporting all need to refer to the fragment itself. The goal is a window that compiles again and behaves as it did: resume where the user left off, and report a stop only when it is completed.

The window builds a `SelfGuidedControlPanel` from `getBasicActivity()`, the stop detail and the step. The new panel takes a `BasicActivity`, so the activity has to be handed over, and from Kotlin the base fragment's accessor needs to be used as the `basicActivity` property. The "take me here" action calls `ValroNor.map().toGuidedTour` with the same accessor and needs the same fix. The debug toast reads `Common.mCommonConfiguration.isDebug` and `Common.application?`. I'm switching these to the explicit `getMCommonConfiguration().isDebug()` and `getApplication()` calls that `Common` offers now. That drops the null-safe call, so I still need to check that `getApplication()` cannot return null there. The toast stays posted to the main looper.

The deeper problem is the save-and-report block. It sits inside a lambda that has a receiver of its own, so `this.controlPanel` and `showLoading(this)` / `showError(this)` do not point at the fragment. I could hoist the panel into a local before the lambda. That would still leave the loading and error calls needing the fragment, though. Qualifying every use as `this@SelfGuidedStopWindow` fixes all of them in one consistent way and keeps the block's structure intact.

The behaviour should stay exactly as it is. The position is written with Paper under `position-${step.id}`, the same key `onViewCreated` reads back, whether or not the stop is completed. Reporting is skipped when the current position or the total duration is null, or when the ratio is below 0.9. A test should pin down three things: the written key round-trips into `currentPosition` on reopen, a stop at exactly 90% does not get posted because the float ratio lands just below the double `.9`, and one just above does. It should also show that the loading state is bound to the window. Other callers of the old base-library accessors probably need the same treatment and still need a look.